In claseWeb and claseWebFoto, the private method crearCarpeta is misnamed. It never creates a folder. It reads the existing files and works out the name of the next web page. The name should say what the method really does, so readers stop assuming a folder is made there.

In claseWeb, crearCarpeta checks external storage state. It then scans the folder for diario_webNNN.html files, takes the highest number and builds the name of the next file. That name later feeds fileWeb, which is opened in append mode. claseWebFoto has a method of the same name, and its doc comment already says it only checks that pathRuta exists and never creates it. The name "create folder" misleads anyone tracing an "errorCarpeta" result into thinking a mkdir failed. I am renaming the method to nombrarSiguienteWeb in both classes rather than adding folder creation, because nothing here needs the folder to be created.

This is a pure rename, so behaviour stays the same. A false return still yields "errorCarpeta". The caller in crearWeb needs updating, and so does the comment in the append-mode writer that cites where the file name comes from. claseWebFoto's call site and doc comment change to match. I still need to search the project for any other references to crearCarpeta. The method is private, so probably none exist. No new test is needed beyond the existing behaviour compiling and passing.